The helper that picks the anomaly message is named as if it chose a random line, but the line is fully determined by the timer and steps through a fixed cycle. Rename it so the name matches what it does, without changing which message appears.

Every time `timer % 100 == 0`, the tick loop sends the player a styled message through `method_7353(..., true)`. The text comes from `randomAnomalyLine(player, timer)`. Despite its name, that method involves no randomness. It switches on `(timer / 100) % 6`, and its own comment spells out the fixed mapping: 1100 gives index 5, 1000 gives 4, and 600 gives 0. Because the timers count down, the lines step backwards through the cycle. Anyone reading the call site would wrongly expect a random pick.

I could make the selection actually random, but the comment shows the backward cycle is intended, so I keep the behaviour and only fix the name to `anomalyLine`. The method is private, so the only caller to update is the one in the tick loop, and no signature or logic changes. A test should pin the mapping: 1100 gives index 5, 1000 gives 4, 600 gives 0, and calls before and after the rename should return the same strings.